The TV login screen still gets its login code page URL from the old login-code-page use case. That lookup is being replaced by the use case that returns the TVP API URL. The login view model and its Koin factory should use the replacement so the login screen keeps publishing a URL and the build does not depend on the retired use case.

The factory, LoginViewModelFactory2, builds a LoginViewModel by resolving each dependency from the Koin scope. It passes scope.get(GetLoginCodePageUrlUseCase::class) as getLoginCodePageUrlUseCase. The view model's init block subscribes to getLoginCodePageUrl() on the io scheduler and posts the result to loginCodePageUrl, only logging errors. The URL source is moving to TrackTvpApiUrlUseCase, whose method is getTvpApiUrl(). So the constructor parameter type and the init call in LoginViewModel have to change together with the type the factory resolves. If they don't, the factory stops compiling or pulls in a class that is going away.

I keep the parameter name getLoginCodePageUrlUseCase for now. That way the named argument in the factory still matches, and the rename stays small. Renaming it too would be cleaner, but it touches more call sites. TrackTvpApiUrlUseCase still needs to be registered in the Koin module, or scope.get fails at runtime when the login screen opens. A test should build the view model through the factory with a stubbed use case and check that loginCodePageUrl receives the emitted URL and stays null when the stub emits an error.